The receivers and service still contain leftover code: hard-coded action strings and magic numbers where framework constants exist, and throwaway names like `i`, `p`, `arg0` and `intentServer`. That makes the code hard to read and maintain. It should be tidied up with no change in behavior.

In `PhoneReceiver.onReceive` the outgoing-call check compares the action against a literal "android.intent.action.NEW_OUTGOING_CALL". The framework already has `Intent.ACTION_NEW_OUTGOING_CALL` for this, so I'll compare against the constant. The method also builds an intent called `intentServer`, but it launches `MainActivity`, not a server, so I'm renaming it `mainIntent`. Neither edit changes behavior. The case-insensitive comparison stays, and so do the dialed-number check, `setResultData(null)` and the swallowed exception. The condition mixes `&&` and `||` in an odd way, but I'm not touching its logic in this cleanup.

The same pass covers the other receivers, the service and the GIF viewer. There I rename vague locals to match their role, drop a redundant `Boolean.valueOf`, and replace the raw feature id and SDK numbers with named constants. No unit tests need writing. What matters is confirming the secret-code launch still opens MainActivity and that everything compiles.